For Gmail accounts, folder sync decides whether to add the synthetic GoogleContact contacts folder by looking at the sent mailbox. It should look at whether a contacts folder exists. Retry counts also come from the wrong account values, so sync settings come out wrong.

Today FolderSyncAdapter adds the extra "GoogleContact" folder of CONTACTS_TYPE only when account.isGmailAccount() holds and account.findSentMailbox() returns null. Whether a sent folder exists has nothing to do with whether a contacts folder is needed. A Gmail account with a sent folder and no contacts folder never gets one. One with no sent folder gets a contacts folder added on every sync, even when it already has one, which probably produces duplicates. The check should be on account.findContactsFolder() instead, and I'll use account.isGmail(). The comment needs updating to match.

The retry-count assignment has the same kind of problem. For importance 65 and 81 it reads getCalendarRetryCount(), and for the default case getDefaultRetryCount(). The values that should go there are the calendar sync window and the general sync window. Cases 67 and 83 keep Defaults.DEFAULT_RETRY. The account accessors these calls now rely on still need a look to confirm they exist with these names.

A test should pin down these cases:
- a Gmail account with a sent mailbox but no contacts folder gets exactly one GoogleContact folder;
- a Gmail account with an existing contacts folder gets none;
- non-Gmail accounts get none;
- each importance branch gets the expected window value.